The listener that scrolls the list when a tab is picked is written against short, unclear member names (c, i0, l0, o1, R0, g_2, m_2) rather than the public TabLayout and RecyclerView APIs. This makes it hard to read and to check that it overrides the real tab-selected callback. Its missing-config branch also calls an opaque helper and then throws null. The listener should use the standard callback, scroll and layout-manager methods, and fail with a clear error when the config is missing. Tab-driven scrolling should behave as it does today.

Today the listener's selected hook is a method named c taking TabLayout.g_2. It returns early when the controller state is RECYCLERVIEW_SCROLLING. Otherwise it reads settings.config and picks a scroll style. FirstItem calls i0, a jump. LastItem calls l0, a smooth scroll. PixelOffset takes an m_2 layout manager. If that is a LinearLayoutManager, it reads o1 (the first visible position) and, when the gap to the target is larger than the offset, jumps with R0 to within the offset. It then posts l0 so the smooth scroll runs after that layout. Any other layout manager just gets l0. A null settings goes through j.p.c.g_2.k("config") and then throw null, which is unclear at best.

The cause is the naming. I will rename each call to its real API method: onTabSelected with TabLayout.Tab, scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition and RecyclerView.LayoutManager. I will keep every branch, the offset arithmetic and the posted runnable as they are. For the null case I will throw IllegalStateException("lateinit property config has not been initialized"), which says what went wrong. The override only works if the base class matches. TabSelectionAdapter must implement TabLayout.OnTabSelectedListener with no-op onTabSelected, onTabUnselected and onTabReselected. TabScrollListener, CreateTabSelectedListener and ViewPagerTabListener need the same renaming so the package stays consistent. The TabScrollController these listeners read from should expose state, settings and getLayoutManager.

Edge cases to keep intact: the target equals the first visible position when the gap is within the offset in either direction, and then no jump happens. A null layout manager does nothing. Tests should check these points. Selection is ignored while the state is RECYCLERVIEW_SCROLLING. FirstItem jumps and LastItem smooth-scrolls. PixelOffset on a LinearLayoutManager jumps to position plus or minus the offset only when the gap exceeds it, then smooth-scrolls. A missing config raises that exact message.